When the ad SDK fails to initialise, nothing retries it: the failure callback does nothing, so ads never get preloaded for the rest of the session. Init should be retried a limited number of times after a failure, not abandoned or retried forever.

Right now SdkManager.initSdk passes PlatformManager.initSDK a listener whose onSucceed calls preloadAd. Its onFailed is empty, and so is the onFailed of the other listener further down. The comment even states that a failed init leaves ads unloaded. A single transient failure therefore disables ads until restart. The class already has a reLoad path, and I want both failure callbacks to go through it rather than adding a second retry mechanism. I also need to update the comment so it says a failure retries.

The risk is a loop that never ends when the failure is permanent, such as a missing appId. I still need to check how reLoad bounds its attempts and whether it re-enters initSDK. For the test, I extend the existing GameTest case: set PlatformManager.sfAdConfig.appId to null, call SdkManager.initSdk, and assert that "initSDK null" appears exactly five times in the PlatformManager log. That pins the retry count: more than one attempt, but a fixed total.